Several test classes each reach into LiveDataBus's private static "bus" map by reflection to drop sticky events that earlier tests left behind, and each copy is slightly different. The wanted outcome is one shared way for any test to clear chosen bus keys, so every test starts from the same clean state.

In this test class, clearBus currently takes the private static "bus" field off LiveDataBus with reflection, casts it to a HashMap, and removes "user_config", "DYNAMIC_RELEASE_COMPLETE" and "OPEN_MY_DYNAMIC" from its keys. The pay tests (VipAndGemsTest, PayOpenersTest, OffersTest) repeat the same reflection with their own key sets and an unchecked cast. HomeTestSupport's clearUserConfig does it once more, but only for "user_config". If LiveDataBus ever renames or changes that field, every copy breaks on its own.

I'm making HomeTestSupport's helper general: a top-level clearBus(vararg keys) in the home package that removes all the given keys, with clearUserConfig calling it for "user_config". This class keeps its private no-argument clearBus, which now just passes its three keys to the shared one. Inside the class, the explicit import lets the vararg call reach the top-level function rather than the no-argument member. The pay tests import it the same way, and PayOpenersTest no longer needs its LiveDataBus import. The keys each test clears stay exactly as before, so the existing tests already check that behaviour is unchanged.